The hotspot-choose screen still relies on Kotlin synthetic view imports and on the old Wi-Fi helper entry point. Other config screens have already moved off synthetics and onto the renamed Wi-Fi initialization call. This screen needs to follow, so that the module builds without the synthetics plugin and uses one consistent Wi-Fi API. The screen's behaviour should stay exactly as it is now.

Today WifiHotspotChooseActivity reaches mRvHotspot, mLlLoading and mBtRefresh through the kotlinx.android.synthetic import for config_wifi_activity_wifi_hotspot_choose. In initViews it calls Wifi.setup(application) and then configures the list: RSSI_SSID sorting, the hotspot filter, and a refresh. Sibling activities such as WifiHotspotTipActivity and the new DeviceEzConfigActivity now call Wifi.initialize(application) and find their views through lazy findViewById properties. So this screen probably stops compiling once setup is gone or the synthetics plugin is dropped.

I'll follow the pattern the other screens use. Each view becomes a `by lazy` findViewById property, typed as WifiHotspotChooseView for the list and as plain View for the other two, because only visibility and click handling appear to be needed on them. View binding would also work, but the sibling Kotlin activities use lazy lookups, so I'll match that. The `!!` makes a missing id fail loudly on first access rather than quietly. Access only happens after the layout is set, so the lazy lookup is safe in initViews. I still need to check that the layout's ids match these names exactly. A quick launch test should confirm the list loads, sorts and refreshes as before.